In the remote screen's key community, the reviewer's 待审核 and 审核历史 tabs misread the review status on the layouts the server lists. Pending layouts do not show up for review, and a passed one is treated wrongly. The status codes need to match what the list request returns, so reviewers can pass layouts and see them listed correctly in history.

GamePadPanel defines its review states as 0 for pending, 1 for passed and 2 for rejected. The status the list request carries uses 1, 2 and 3 for those states. Every comparison against STATUS_PENDING, STATUS_PASSED or STATUS_REJECTED is therefore off by one. A pending layout reads as passed, and a passed one reads as rejected, so opening it from history probably goes to rejection details rather than the shared-layout preview. I am keeping the constant names and changing only their values to 1, 2 and 3. That way every caller that compares against them follows without edits. Translating the value at each use site would scatter the mapping across the code. I will update the comment to name the list request's status as the source. Anything that writes a status back to the server, or any stored value, probably still needs a look to confirm it expects the same numbering.

To test this end to end, a second, seeded reviewer phone has to be able to sign in. So StartWalk.signedInHome needs to take a phone, and the remote walk should credit the signed-in user rather than the fixed PHONE. The test should sign in as the reviewer and find another user's layout under 待审核. It then passes the layout, expects the 审核成功 toast, and checks that the layout leaves the queue. Finally it finds the layout in 审核历史 and confirms that tapping it opens the preview with 撤回上传 and 使用按键.